Tapping a product card in the search results list does nothing. It should open that product's store detail page, the same way product cards behave elsewhere. As it stands, search is a dead end: a user who finds a product cannot reach it.

Today SearchActivity sets up the results RecyclerView with StrictBottomAdapter and registers setOnItemChildClickListener. That listener looks up the strictBean at the clicked position and then does nothing with it. It is also the wrong hook. A child-click listener only fires for child views registered as clickable on the adapter, so a tap on the card itself probably never reaches it. I'll switch to setOnItemClickListener so that a tap anywhere on the item fires.

In the handler I'll start StoreDetailActivity through LaunchUtil, putting strictBean?.id under "goods_id". I also need to call launch(). Without it, nothing starts, and that is the same slip being fixed in WebFaceVerifyActivity. I should confirm that StoreDetailActivity reads "goods_id" and handles a null id. The bean is nullable if the data list is missing, although a click on a visible position should always find an item.

A test should confirm that tapping a result opens the detail page with the matching id.